CollectionMapper is typed against raw ArityFunction and Transformer2, so its transform takes and returns Object and casts its input. Callers that expect a feature supplier of type ValueSupplier3<? extends ScopedComponentProvider> get no type checking. It should declare the Boolean-to-supplier mapping it actually performs, and its false case should return a value of that type.

Right now CollectionMapper extends raw ArityFunction and implements raw Transformer2. transform(Object) casts to Boolean and returns either a CollectionComponent or EmptyComponent.INSTANCE, both as Object. The camera component already holds its features as Collection<ValueSupplier3<out ScopedComponentProvider>>, so this mapper's output is probably meant to be one of those suppliers. The raw types hide whether both branches really fit. I'll parameterize it as ArityFunction<ValueSupplier3<? extends ScopedComponentProvider>> and Transformer2<Boolean, ValueSupplier3<? extends ScopedComponentProvider>>, which lets transform take a Boolean directly with no cast.

For the false branch, EmptyAttachment.INSTANCE looks like the empty value that fits this return type, assuming it implements ValueSupplier3. I still need to check that, that CollectionComponent also fits, and that callers compile against the new signature. A null Boolean now fails on booleanValue() just as it did before. A test should pin both branches: true yields a CollectionComponent for ContentType.COLLECTION, and false yields the empty instance.